PagedDataSource declares its suspending operations (fetchRange, getAll, insert, replace) with a ContextualCallback parameter. Kotlin coroutine callers pass a standard kotlin.coroutines.Continuation, so the signatures don't line up. These methods should accept a Continuation, matching the other suspend-style interfaces in the project.

Today every method on PagedDataSource takes a ContextualCallback as its last argument and returns Object. The interface doc says each one suspends through that continuation. A suspend function lowered to the JVM takes kotlin.coroutines.Continuation, though, and the surrounding data sources are being moved to that type too: RemoteConfigApi, OrderInboxRepository, InAppMessagesDataSource, NotificationsService and the ReviewListStore methods. While PagedDataSource keeps the custom type, no coroutine can call it without some adapter. I considered keeping ContextualCallback and wrapping at each call site. That would spread conversion code everywhere, when the interface only needs to name the standard type.

The change itself is small. I import kotlin.coroutines.Continuation and retype the last parameter of fetchRange, getAll, insert and replace. Return types stay Object, so COROUTINE_SUSPENDED can still come back. Implementers of PagedDataSource and their callers probably need the same retyping, and I still have to look for them. A test should check that an implementation compiles against the new signatures, and that getAll and fetchRange deliver their results when called from a coroutine.